The affiliate program list only works as a child of the affiliate menu. It takes its view models from the parent fragment and tells the parent to refresh whenever it closes. When it is opened any other way, it probably fails as soon as it looks for a parent, or it silently depends on state it does not own.

I want the program list to stand on its own. It should keep its own state, close without reaching into a parent, and re-filter its list when a campaign detail is confirmed. It should keep paging, filtering and the single join dialog working as before.

Right now AffiliateProgramFragment gets both AffiliateViewModel and AffiliateProgramViewModel through viewModels with requireParentFragment() as the owner. Its back arrow, its trailing close image and its pendingEvents collector all cast parentFragment to AffiliateMenuFragment and call refresh() before dismiss(). The layout is search_list. When a campaign detail confirms, its onConfirm calls showJoinDialog. That dialog is guarded by a lookup for the "AffiliateProgramDetailJoinDialog" tag, so a second tap does nothing while one is open.

The coupling is the problem. requireParentFragment() probably throws if the fragment is hosted at the top level. Even when a parent exists but is not the menu, the screen borrows view model state it has no claim on. The refresh calls tie the screen's lifetime to one specific parent. If I want this screen usable as a standalone dialog, the parent dependency has to go rather than be patched around.

I'll resolve both view models through Koin's viewModel() so the fragment owns them, and drop every refresh() call on the parent. I'll also drop the viewModels import and the now-unused AffiliateProgramJoinDialog import. Close, trailing image and pendingEvents then simply dismiss. I considered keeping the parent refresh behind the safe cast, since the as? already tolerates a missing menu. But that still leaves requireParentFragment in the view model owners, and the menu should really observe shared state itself instead of being poked. The layout switches to dialog_affiliate_manage to match the standalone presentation. While I'm here I'll import collectAware under its real name instead of the collectIn alias, so the call sites read plainly.

The campaign detail's onConfirm no longer opens the join flow. It only calls refreshProgramList on this fragment, since confirming may change which program is excluded. The join path in showJoinDialog keeps its tag guard and its program_id and "switch" arguments. It now instantiates affiliate.AffiliateProgramFragment, fully qualified because its simple name clashes with this class. Whether that fragment reads those argument keys the same way still needs a look, and so does whether anything else still calls showJoinDialog.

The main edge case is ownership. Because the view models are now fresh instances, viewModel.campaign and viewModel.stats are no longer filled by the parent. Something has to load them here, or the exclusion filter in refreshProgramList works against empty state. Both view models also have to be declared in the Koin module, otherwise resolution fails at runtime. The new layout must still generate everything SearchListBinding4 exposes (appBar, trailingImage and the list views). The unchecked cast of itemsState to List<AffiliateProgramModel> stays as it is. submitLoading(false) still runs only after the new data is applied. Any caller that relied on the menu refreshing after this screen closes now has to observe the data itself. That needs checking wherever AffiliateMenuFragment opens this screen.

A test should host the fragment with no parent fragment and confirm it creates and dismisses cleanly from the app bar, the trailing image and a pendingEvents emission. It should show that a confirmed campaign detail triggers a list refresh and not a join dialog. It should check that repeated taps on the join path produce only one "AffiliateProgramDetailJoinDialog". It should also check that campaign or stats changes still re-filter the cached programs.